Several screens that let the user speak, including the word definition screen, the speaking screen's floating button and the bookmarked list, each carry their own copy of the microphone permission flow. Each copy requests RECORD_AUDIO, runs the speech action when permission is granted, and otherwise asks the model to offer the app's system settings. The copies are nearly identical, so a fix to one can easily miss the others. I want this flow to live in one place and to behave the same on every screen, with no change in what users see.

Right now the word definition composable reads LocalPermissionHandler and LocalContext itself. Its speech lambda calls requestPermission for Manifest.permission.RECORD_AUDIO. On PermissionResult.Granted it sends VoaplayerEvent.OnSpeech(sentence). On any other result it sends OnRequirePermissionRecordAudio with a callback that calls context.openAppSystemSettings(). The speaking FAB and the bookmarked screen repeat the same shape. The only real difference between them is the granted action: speaking and bookmarked send OnStop before OnSpeech.

My plan is one composable helper in the permission package. It reads the handler and context once during composition and takes the model's onEvent. It returns a function that accepts the granted action. Each screen keeps its own granted block, and the refusal path, which never varies, lives in one spot. I could have written a helper that takes the sentence and emits the events itself, but the OnStop difference would then need flags, so passing the action is cleaner. The helper has to be @Composable because CompositionLocals can't be read inside a click callback.

Two edge cases need to carry over. When LocalPermissionHandler is null, nothing happens at all, because the safe call simply skips the request. The settings callback must still capture the context from composition. Once the screens use the helper, the Manifest, LocalContext, PermissionResult and openAppSystemSettings imports become unused in each of them and should go. A test should check three things: granted runs only the given action and in its original order; a refusal sends exactly one OnRequirePermissionRecordAudio whose callback opens settings; and a null handler produces no events.